The Telegram sign-up screen has fallen behind the shared auth code that the Google, Yandex and VK sign-up screens already use. It still refers to old consent and scroll view ids in the shared sign-up layout, old dialog helpers, an old argument set for the verification screen and an old suggestions-view callback. So it no longer lines up with the rest of the auth flow. It should behave like its sibling screens: consent checkboxes, loading and warning dialogs, the handoff to code verification and login suggestions should all work the same way. Then the auth flow builds and stays consistent for users signing up through Telegram.

Right now the fragment builds its loading dialog lazily through AppUtils.createLoadingDialog. It shows its warnings through AlertDialogFactory.createAlertDialog. It wires consent through binding.consentCheckbox, consentText and consentLayout, and scrolls and insets binding.scrollView via applyAuthInsets. It calls prepareEnter and prepareExit as extensions on the logo view. The sign-up button runs an inline lambda that reads login, email and password from the edit texts and passes them to presenter.signUp together with telegramIdToken. The Google, Yandex and VK fragments share the same layout binding. They now use termsCheckbox, disseminationCheckbox, consentsRequiredText and nestedScrollView, plus DialogUtils.createLoadingDialog, AppUtils.createAlertDialog and setupAuthScreen. This screen is the one still on the old names.

Most of the work is renaming to match. The loading dialog moves to DialogUtils.createLoadingDialog and stays lazy, since hiding before any show must still work and a null value has to be tolerated. Both the "code already sent" and "too many registrations" dialogs go through AppUtils.createAlertDialog with the same arguments. The consent binding uses the new checkbox and text ids, and presenter.prefs.isDisseminationAllowed stays as it is. The scroll event and setupAuthScreen target nestedScrollView. prepareEnter and prepareExit become plain calls that take the logo view. isViewBound becomes a function call in onSaveInstanceState and onViewStateRestored.

For the sign-up click, the code suggests I could keep the inline lambda. But the sibling screens hand bindClick a small handler object that gets the fragment and an integer selector (SignUpFieldsHandler, SignUpWithGoogleFunction). I follow that pattern with SignUpWithTelegramValidator(this, 1). That handler lives outside the fragment, so telegramIdToken has to be readable from it. I make it a public @JvmField, the same way googleIdToken and yandexAccessToken are exposed. The token must be read at click time, not when the handler is built. It is filled from arguments after construction, and when the key is missing it stays an empty string and is sent as is.

The handoff to VerifyFragment has to use the current parameter names: login, email, telegramIdToken, hash, codeTimestampExpires and codeLength. onConfirm receives (login, email, password, token, resendDelay, codeLength). I map password to telegramIdToken, token to hash and resendDelay to codeTimestampExpires. That mapping depends on the order in which the presenter actually fills those slots, so I need to check it against the presenter. I don't want to just trust the onConfirm parameter names.

The login suggestions view now names its callbacks onRefreshClick and isRefreshing. The old report callback opened feedback through AppUtils.openFeedback. In its place, the refresh click runs SignUpTelegramAction(this, 0). Both the initial setSuggestions call and the restore path in onViewStateRestored need the same change, or a rotation would rebind the old behaviour. The restore still runs after super, so restoring the edit text cannot wipe the helper text, error and suggestions.

Tests should check several things. Tapping sign-up passes the current login, email and password plus the stored Telegram token to the presenter, including an empty token when the argument is absent. onConfirm opens VerifyFragment with each value in the right slot. Errors, helper texts and suggestions survive save and restore, and saving with no bound view does not touch binding. Tapping refresh on suggestions triggers the new action, not feedback. Back press still prepares the logo exit before the back stack is cleared.